Reading a proposal's coupon_used value only answers yes or no: did this proposal's coupon get used. The column holds a date, and that date is needed, for example to show when a coupon was exchanged. The read should return when the coupon was used. It should return nothing when there is no such proposal or no use.

Today CouponUsedCallable runs the coupon_used query and returns a Boolean?. It moves to the first row and reports whether column 0 is non-null, or null if there is no row at all. The stored value is thrown away. The column is probably a date, because ProposalResponse.toLocal fills couponUsed from a Calendar. So I change the callable to return Calendar?. It reads column 0 as a string and turns it into a Calendar through DateConverter.toCalendar, the same converter used for the column elsewhere. That means the result follows whatever format is stored.

The two null cases now merge: a missing row and a row whose coupon_used is null both return null. Callers that needed to tell those apart can no longer do so, and that is accepted here. ProposalDao.clearUnread and its implementation change their return type to match, and any callers of clearUnread that checked a Boolean need a look. Tests should cover three cases: a row with a stored date comes back as an equal Calendar, a null column gives null, and an unknown id gives null.